The Text calls in ScreenContentLambda4 are very hard to read. Each one puts the text, modifier and color, a long run of default nulls and zeros, the style, the composer and three trailing ints on a single line, or splits them at inconsistent points. When reviewing the comments that explain why the last int is 131064 rather than 131068, it is hard to find the color argument. I'd like every one of these calls laid out the same way, with the leading arguments easy to pick out, and no change at all to what is passed or how the screen behaves.

Every text label in this lambda goes through ComposeInterop.Text with the same long positional signature. The first three arguments carry the meaning: a string literal (mostly escaped non-Latin text, plus a few plain ones like "HardSub"), a modifier or null, and a color, which is either 0L or a computed value such as labelColor. Then comes a fixed run of defaults: null, 0L, null, null, null, 0L, null, null, 0L, 0, false, 0, 0, null. After that come the style (a Typography lookup, a local like labelStyle, or null), the composer, and three ints. Some calls put everything on one line. Others already break before composer. Nothing breaks between the meaningful head and the default tail.

That matters because the comments next to these calls reason about the trailing int: 131068 with a modifier, 131064 once a color is given, 262142 when the style is left null. They also say the int before it is 54 with a modifier and 6 without. To check a comment against a call, a reader has to count through a long line to find which slot holds the color. The problem is purely layout. The values themselves are consistent with what the comments describe.

I'll break each call right after the third argument, the color. The continuation line starts at the first null of the default run. The text, modifier and color then sit together on the first line, where they can be compared directly with the explaining comments. The repetitive defaults drop onto a line that looks the same from call to call. Where a call already breaks again before composer, I keep that second break. I could rewrite those calls to match the others, but that adds churn without helping readability.

I'm not adding a convenience overload or helper that hides the default run. A shorter wrapper would make the call sites cleaner. But it would be a new entry point, it would have to reproduce the three trailing ints correctly for each combination of modifier, color and style, and it would break the direct link between the comments and the argument positions they describe. Putting one argument per line would also work, but it would stretch each label to roughly twenty lines and bury the structure again. A single break after the color is the smallest edit that fixes the readability issue.

The main thing to get right is that no token changes. That means no argument is reordered, dropped or duplicated, and the string escapes are copied byte for byte. The modifier and padding values (18.0F, 9.0F and 6.0F, 2.0F) stay as they are. Each call keeps its own trailing triple: 54, 0, 131068; 6, 0, 131070; 6, 0, 262142; and 54, 0, 131064. The calls that pass null for the modifier keep 6, and those with a modifier keep 54. No other file needs to change, since only whitespace inside existing expressions moves.

Because the behavior should be identical, the check is that the file compiles and that whatever UI or screenshot coverage exists for this screen still passes unchanged. If I want something that pins this down, a test comparing the token stream, or at least the argument count and trailing ints of each Text call, against the previous layout would catch an accidental edit. Any rendering difference after this change would mean I altered an argument, not just the layout.